ProductSearchAdapter probably won't build in its current state. It imports AppLogger and SessionManager from a bare util package, while its other helpers come from app.util. Its Glide image calls also use short, unclear method names instead of Glide's public API. Product search thumbnails and full images should load as intended: disk-cached, center-cropped, with the notfound_cat drawable as placeholder and, for full images, as error image.

The adapter's imports are inconsistent. AppLogger and SessionManager come from util, but AppUtils already comes from app.util. The other adapters I'm touching use app.util for these helpers, so I'll point both imports there. SessionManager.getInstance(context).isLoadImages() keeps the same call; only its package changes. I should still check that app.util.SessionManager really has isLoadImages, because another adapter calls isImageLoadEnabled.

The Glide chains call g(a1.j_2.a), d(), i0(...) and k(...). These names are unclear. From how they are used, they most likely mean a disk cache strategy, a crop, a placeholder and an error drawable. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder(R.drawable.notfound_cat) and error(R.drawable.notfound_cat), and add the DiskCacheStrategy import.

There are two load sites, and I'll keep their current shapes. The "_thumbnail" URL path sets only a placeholder. The full-image path, gated by isLoadImages, applies a RequestOptions with both placeholder and error. I could move these defaults into one shared Glide configuration, but a one-for-one translation keeps behaviour the same, matches the parallel edits in ItemListAdapter2, StoreListAdapter2 and the product adapters, and keeps the change small. The getImageUrl().get(0) indexing stays untouched.

A test should check that the adapter compiles. It should also check that a bound row asks Glide for the thumbnail URL with full disk caching, center crop and the notfound_cat placeholder. When images are enabled, the full-image request should also carry notfound_cat as its error drawable.